The full-screen web view container activity has unnecessary explicit casts in several places. The result-launcher callbacks cast their result to ActivityResult even though the contract already delivers that type, and several JSON parsing calls cast the value returned by JsonUtils.fromJson to the class that was just passed in. The IDE and lint flag these as redundant, and they add noise to a long class. Clean up these spots so the code reads naturally and type-checks without the manual casts. Behaviour must stay exactly the same.

In initListener, four launchers (cropLauncher, captureLauncher, aiEditLauncher, multiPickLauncher) are registered with ActivityResultContracts.StartActivityForResult. Each lambda casts its parameter with (ActivityResult) before passing it to onCropResult, onEditResult, onPreviewResult or onMultiPickResult. registerLaunchers does the same for voiceCallLauncher and customCameraLauncher. StartActivityForResult is a contract whose output type is ActivityResult, so the callback's parameter is already typed as ActivityResult. The timbreLauncher registration right next to them proves it: its anonymous ActivityResultCallback<ActivityResult> overrides onActivityResult(ActivityResult result) with no cast. The casts in the lambdas do nothing.

The other pattern is JsonUtils.fromJson(jsonStr, SomeClass.class) wrapped in a cast to that same class. This happens for VoiceCallTtsData in the TTS stream handling, for CaptureQuestionOutputData in the photo capture branch, and for FilePreviewData in openFilePreview. JsonUtils.fromJson probably has a generic signature that returns T for a Class<T> argument, as Gson-style helpers usually do. If so, the assignment type-checks without the cast and the cast is redundant. I need to open JsonUtils and confirm that signature before dropping these casts. If it returned Object, removing them would break compilation, and then the right move would be to leave them or make the helper generic. That would be a separate, wider change, and I don't want to fold it into this one.

I'm removing the casts rather than rewriting the lambdas as method references, such as this::onCropResult. Method references would be tidier, but the task is only to drop the redundant casts. Changing six registrations to a different syntax is a matter of style, not of correctness. Keeping the lambda shape also keeps each line easy to compare with what was there before. I'm also not converting timbreLauncher's anonymous class. It has no cast problem, and its body does more than forward a single call.

The edge cases are the ones a cast could in theory affect. A null result is unchanged: the cast let null pass through, and the handlers get the same value either way. For the JSON calls, the null checks stay as they are. The voiceCallTtsData == null return and the filePreviewData == null || TextUtils.isEmpty(filePreviewData.url) guard remain. The CaptureQuestionOutputData branch still calls getPageImgUrls() straight away without a null check. That is existing behaviour, and this cleanup neither fixes it nor makes it worse. The cast would not have changed a null result there either, so the runtime behaviour is identical.

Nothing else should have to change if fromJson is generic. The handler methods already take ActivityResult, since the casts targeted that type, and the declared field types of the launchers stay the same. The ActivityResult import is still needed, because timbreLauncher and the handler signatures use it. I'll keep it even though the casts that referenced it are gone.

A test can't easily see casts. What matters is that the class compiles with no new warnings and that the flows behave as before. Each launcher should still deliver its result to the matching handler. The TTS stream path should still parse VoiceCallTtsData and return early on unparseable input. The photo path should still read the first page's image URLs. openFilePreview should still do nothing when the JSON has no url. Simple unit checks around the JSON parsing with valid, empty and malformed strings would pin this down, along with an instrumented check that the crop and camera results still reach their callbacks.